The settings screen and the injectable block manager still build on the lightblock `BlockPage` type, while the rest of the app works with `BlockManager`. Both should use `BlockManager` so that block hosting is consistent across screens and builds against the current lightblock API.

Today `InjectableBlockManager` extends `BlockPage`. It takes block injectors and a view model factory from the hosting DI activity, fragment or dialog fragment, and stores the factory with putData so blocks can read it. `SettingActivity` holds a `BlockPage` field and constructs `new BlockPage(this)`. I want both to sit on `BlockManager` instead. The simplest route is to change the superclass and the imports and keep the class body as it is, so injection and putData behave the same. Adding an adapter layer over `BlockPage` would only hide the mismatch.

What needs checking is that `BlockManager` offers the same constructors, `addBlock`, and putData hooks that `InjectableBlockManager` overrides or calls. Otherwise the subclass breaks quietly. Any other callers that cast to `BlockPage` or pass one in probably need the same update. The settings screen also refers to `SetFeedbackBlock` with a lowercase b, so that import has to match the class name. A test should confirm that blocks added through `InjectableBlockManager` still get their members injected and can read the view model factory.